The CheckItem form view decides between setBackground() and the older setBackgroundDrawable() by comparing Build.VERSION.SDK_INT against the bare number 15, in four separate places. A reader has to know which Android release 15 stands for, and the meaning of the check is easy to get wrong when editing it. The background logic should read clearly in terms of named Android versions, with exactly the same runtime behaviour on every API level.

Today clearError(), showError() and both setBackgroundResource overloads each use the check "SDK_INT > 15". Above 15 they call setBackground(), otherwise setBackgroundDrawable(). The nearby comment says setBackground() exists only from API 16, so the number is correct. The trouble is readability: 15 means nothing without a lookup, and the comment sits by only one of the four call sites. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the platform constant for API 15, so comparing "> ICE_CREAM_SANDWICH_MR1" keeps the exact same condition and names the release.

I could instead write ">= JELLY_BEAN", which reads closer to "available from API 16" and is equivalent. But keeping the strict greater-than and swapping only the literal means the comparison operator stays as it is in all four places. That is the lowest-risk edit. Pulling the branch into a shared helper would also cut the repetition, but that is a larger refactor than the goal calls for. The four sites must stay consistent.

There is no behaviour change to test beyond making sure it still compiles. If a test exists, it should confirm that on API 15 and below the deprecated path runs and on 16 and above setBackground() runs. It should also check that a null backgroundDrawable still clears the background.